The rejected-document upload screen still shows its messages through the old toast helper in the utils package and measures file size through an old FileUtils2 size method. Other screens are being moved to the shared toast helper in the toast package, with its showToast call, and to FileUtils2.getFileSizeInMb. This screen should use the same helpers, so that message display and size checks behave alike across the app and the old helpers can eventually go away. What users see should not change: the same messages under the same conditions, and the same 5 MB limits.

Right now UploadRejectedDocumentActivity imports ToastUtils from the utils package and calls ToastUtils.show everywhere it reports something. It shows the server message on a successful upload before finishing, a generic "something went wrong" for a null API state or a null upload result, a prompt to upload again for the identity-proof group, and the size-limit toasts in onImageCropped. It gets file sizes from FileUtils2.getFileSizeMb. The company documentation screen, the offer observers and the inquiry form activities are moving to ToastUtils from the toast package with showToast, and the company screen already calls FileUtils2.getFileSizeInMb. This screen is one of the ones still using the old names.

What I need here is a rename at each call site, not a change in behaviour. I swap the import to toast.ToastUtils. Every ToastUtils.show(this, …) becomes ToastUtils.showToast(this, …) with the same arguments. Every FileUtils2.getFileSizeMb becomes getFileSizeInMb, and the uri arguments stay the same. I could leave a delegating show in the old utils class, but that keeps two entry points alive. It also works against the point of moving every screen to one helper, so I update the callers directly.

The size logic stays exactly as it is. A size of 0.0 is still treated as unreadable and rejected with the generic message before any page state changes. For the group matching DocumentType.AADHAAR_CARD.documentGroup, the cropped page's size plus the other page's size must not be more than 5. The other page counts as 0.0 when its slot in selectedUris is null, and going over shows toast_both_file_size_exceeds. Single-page groups compare the one file against 5 and show toast_file_size_exceeds. All of this depends on getFileSizeInMb returning megabytes the same way the old method did, including 0.0 for a file it cannot read. That contract probably holds because the company screen already relies on it, but I still need to look at its body to confirm the unit and the failure value. If it returned something else on failure, the 0.0 guard would quietly stop catching unreadable files.

The same goes for showToast. I should check that its signature takes a Context and a String and that it displays the message the way the old show did. A kycDocumentUploadResponse.message that may be null is passed through unchanged, so whatever showToast does with null is what users get. That is worth a look, but it is not something I'm changing.

Beyond this file, any other place that still imports utils.ToastUtils or calls getFileSizeMb needs the same treatment. The inquiry forms are switching away from MessageUtils.showErrorMessage and ToastUtils.showError as well. Once nothing references the old helpers they can be removed. A project-wide search for the old names will tell me whether anything is left.

A test should pin the observable behaviour. In onImageCropped, a zero-size file shows the generic message and leaves the page untouched. For the two-page group, 3 MB plus 2.5 MB is rejected with the combined-size toast while an exact total of 5 is allowed, since the check is strictly greater than 5. A single-page file over 5 is rejected with the single-file toast. A null upload result shows the generic message and keeps the screen open, and a non-null result shows the server message and finishes. Verifying the toast text through the new helper covers the rename.